The violation-query test for a grouped car checks the engine number and frame number in the local database right after the "拿到0个违章信息" toast. The car-save replies may still be pending then, so the check can pass or fail by timing. It should also confirm that the server kept both numbers, not just the local copy.

Right now the test types the frame number "LSVAA4182C2123456", answers the record, and waits only for the toast "拿到0个违章信息". Then it reads CarInfo 1001 from the DAO and asserts the engine and class values. The query toast says nothing about whether the save round-trips are done. The screen probably still has dialogs up while those two replies are in flight, so the assertions run against a partly settled state.

I want to wait until no dialog from ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog and ShadowDialog. Then I call TestSupport.logIn() before the DAO read. I assume a fresh login pulls the car list back from the server, so the assertions check what the server stored and not just what the client cached. I should confirm that logIn really refreshes CarInfo. If a dialog never closes, idleUntil should fail and name "both replies", which is better than a silent timing pass.